Our custom view wrappers use setId2/getId2 and setBackgroundColor2 for assigning view ids and background colours. These duplicate the standard setId/getId and setBackgroundColor names, and the call sites are scattered across fragments, dialogs and item views. That is confusing to read, and it is easy to mix the two forms up. We want every one of these call sites to use the standard method names. Layout behaviour must stay exactly as it is: the same relative positioning by id and the same divider and background colours.

In this fragment, several wrapper widgets get a generated id through setId2(UiUtils.nextRequestCode()). They are the SearchKeyboardView2 search box, the ImageWidget empty icon, the TextWidget empty text, and the ExternalListLayout inside the dialog. Siblings are then anchored to that id. The empty text calls setSize(3, imageView.getId2()). The ReturnInfoLabel is placed with addChildWithPosition(..., 3, contentView.getId2(), 5, contentView.getId2()). The divider PlainView in the list dialog is coloured with setBackgroundColor2 using R.color.setting_line. The "2" suffix is the only thing that sets these apart from the usual names. Readers have to guess whether they behave differently.

My plan is a mechanical rename at the call sites: setId2 to setId, getId2 to getId, setBackgroundColor2 to setBackgroundColor. This assumes the wrapper classes expose setId, getId and setBackgroundColor that do the same work as the suffixed ones. I still need to check each wrapper type I touch: SearchKeyboardView2, ImageWidget, TextWidget, ExternalListLayout and PlainView. The one hazard is a class whose getId reads a different field from the one setId2 used to write. Relative rules like setSize and addChildWithPosition would then silently point at a wrong or zero id. So the setter and getter must be renamed together at every call site. Other suffixed methods such as setText2, setGravity2, setTag2, setSize2 and getView2 are left alone. Keeping the change to id and background colour keeps it reviewable.

Other call sites need the same rename for consistency: DanceMusicActivity, ExternalStorageChecker, CommentItemView, LoadingDialog, AlbumListDialog, AutoRecordSetting, and probably more. CommentItemView uses a literal id, nameView.setId(100), and that value should stay the same. Once no callers remain I should search for leftover setId2, getId2 and setBackgroundColor2 uses before deciding whether the old methods can go. Removing them is a separate decision.

For verification, a layout test should pin down that the generated id read back through getId equals what setId stored. It should also check that the resulting Android view carries that id, so rules anchored on it resolve. A test on the dialog should confirm that the ReturnInfoLabel lands relative to the list view. Another should confirm that the empty text sits below the empty icon. Divider views should still have the setting_line colour as their background.